The generated order PDF cannot show each page's label with the document's total page count, because that total is only known once every page has been written. Every page of the file should show the real total, so readers can tell whether pages are missing.

Right now `gerarPdfPedido` builds a single A4 `Document`, points a `PdfWriter` at `ARQUIVO_PEDIDO` and fills it. As a page event, this class raises `numeroDePaginas` to the current page number at the end of each page. Any page label that wants the total therefore sees only the pages produced so far. I want the total ready before the real file is written. The simplest way is to render everything twice. First I render the content with `preencherdocumento` into a throwaway A4 `Document` whose writer targets a `ByteArrayOutputStream`, with this object as page event. That leaves `numeroDePaginas` at the page count. Then I render the real document as before.

The other option is a placeholder template that gets filled in at close. That would mean reworking how the label is drawn. The double pass reuses the event code as it is. One caveat: the counting pass calls `preencherdocumento` without `comFoto`, so I need to check that the page count cannot depend on photos. I also need to check that nothing in the event or fill code assumes a single pass, including whether `numeroDePaginas` should be reset before the second pass. The label code elsewhere then has to read the total from `numeroDePaginas`. A test should generate a multi-page order and check that every page shows the same, correct total.